The add-post screen breaks after the activity is recreated, for example on rotation or when the system restores it after killing the process. A second post fragment is stacked on top of the restored one. The restored fragment also loses its back-arrow setting. After recreation the screen should show exactly one post fragment, and that fragment should still show the back arrow, just as it does on a fresh launch.

Right now onCreate always builds a new AddPostFragment through newInstance, sets its public setBackArrow field, and adds it to R.id.addpostFragment under the class's simple name as tag. On recreation the FragmentManager already restores the earlier fragment. So an unconditional add gives two fragments in the same container. The restored instance also comes back with setBackArrow unset, because it is a plain field and not something saved in its arguments or state.

My fix is to do the add transaction only when savedInstanceState is null. On restore I look up the existing fragment by the same simple-name tag and set setBackArrow back to true. This works because onCreate runs before the restored fragment's view is built. Moving the flag into the fragment's arguments might be cleaner, but that means changing AddPostFragment, and I'd rather keep this local. The cast assumes findFragmentByTag returns a non-null AddPostFragment, which holds if the tag stays the same. A test should recreate the activity and assert there is one fragment in the container and that the back arrow is visible.